After a voucher code is applied on the order review screen, rotating the phone rebuilds the screen. The voucher discount row then appears without its amount, even though it should still show the discount. Separately, the one-time scroll to the bottom of the review screen can miss its target.

When the review fragment rebuilds its views, it checks whether mVoucherPrize is non-empty and, if so, makes mVoucherDiscountContainer visible. It never puts the saved prize text back into mVoucherDiscountView. After a recreate, the row comes back visible but without the amount the user saw. The member-get-member branch right below follows the same visible-only pattern and probably needs a look too, but I'm only fixing the voucher row. The fix is to set mVoucherPrize on mVoucherDiscountView inside the same check, so the text is restored exactly when the row is shown.

The scroll code has a related problem. smoothScrollTo takes an absolute position, but scrollDiff is the remaining distance. If the view is already partly scrolled, passing scrollDiff alone lands short of the bottom. Adding mScrollView.getScrollY() gives the real target. The guard stays the same: it scrolls only once, only when scrollDiff is over 10, and the flag is set either way.

For the test, I'm exposing the activity controller from the review test helper so a test can call recreate(). The test should apply "BEMVINDO", recreate the activity, idle, and check that voucher_discount still reads R$2.10.